The field on Getphoto that holds the in-app update manager is called mobileAdsClient. That name suggests it belongs to the ads code, which misleads anyone reading the update check or the tests around it. The field should carry a name that says it is the update manager, and update behaviour should stay exactly as it is.

Getphoto declares a public AppUpdateManager field named mobileAdsClient. In onCreate it assigns AppUpdateManagerFactory.create(this) to that field, calls getAppUpdateInfo on it, and attaches an UpdateCheckListener. The field sits beside adsInitialized and the rewarded and interstitial ad loading, so the name reads as if it were part of the ads setup. That is the whole problem: the type is right, and the name is wrong. I am renaming it to appUpdateManager. Adding a getter or making the field private would be a larger change than the naming fix needs.

The field is public, and other code reaches into it directly. UpdateCheckListener calls startUpdateFlowForResult through getphoto.mobileAdsClient, and GetphotoTest assigns a FakeAppUpdateManager to home.mobileAdsClient. Both have to switch to the new name in the same change, or the build breaks. Other files probably reference the field too, so I will search for every use. The existing test already checks that an available update brings up the immediate flow through the listener, and it should keep passing once it uses the new name.